The StreamingMp3Player screen keeps the stream address for each tone in a field named `valuesset`. It sits next to `values`, which holds the display titles, and the two names are easy to confuse. Readers of the activity and its tests cannot tell from the name that the array holds URLs, or that it lines up index by index with the titles. The field should get a name that says it holds the tone URLs. Behaviour must not change: the same tone must play at the same position, and every existing test should still pass.

Right now the activity exposes two parallel arrays. `values` holds the text shown in the top text view, and `valuesset` holds the stream address for each entry. The test reads `valuesset` in several places. It registers media info for every URL with ShadowMediaPlayer. It overrides the entry at `StreamingMp3Player.toneIndex` with a local server address. It registers an IOException for entry 2. It also checks `playing(...)` at indices 0, 1, 5 and 6. The name `valuesset` says nothing about what is inside, and next to `values` it reads like a typo. That is why I want to rename it.

I'm choosing a plain rename to `urls` over something bigger, such as merging titles and addresses into one record type. That would be tidier, but it would touch every place that indexes the arrays, including the next/back navigation and the tone override. A rename keeps the index pairing exactly as it is, so the risk is only in missing a reference. I'll search the whole project for `valuesset`. The activity is the obvious place. Adapters, list screens or other tests may also read it, and that needs a look. The test writes directly to the array at `toneIndex`. So the field has to stay non-final in its elements and stay visible to the test, with the same access level as today.

For edge cases, the index alignment between `values` and `urls` is what matters. The navigation test expects `values[6]` as the title and `urls[6]` as the playing source after pressing next, and the pair for index 5 after pressing back. The rename must not reorder or rebuild either array. The tone override swaps in a local URL before playback. Because the activity reads the renamed field wherever it reads the URL today, that override still takes effect.

No new behaviour needs a test. Instead, the existing tests become the check. In the test I replace every `screen.valuesset` with `screen.urls` and change nothing else. Then the setup that registers media info, the unreachable-tone toast, the next/back playback and the resume-after-restart checks all confirm the rename kept behaviour intact. If a stray reference to the old name remains somewhere, the build will catch it.